The PDF screen tests start PDFActivity directly with a file intent. That skips the real path a user takes. When another app views a PDF, the system resolves the view intent to MainActivity, and MainActivity is what opens the PDF screen. Today the tests only check that MainActivity is the resolved handler. They never confirm that MainActivity forwards the file to PDFActivity. Every PDF screen test should go through that real entry point, so a break in the hand-off shows up as a failure.

Right now the test helper `open()` builds an explicit intent to PDFActivity with the file URI and starts it. Only one test, `aPdfOpenedFromAnotherAppShowsItsPagesInTurn`, builds an ACTION_VIEW intent typed "application/pdf". It resolves that intent through the package manager and asserts the handler is MainActivity by a hard-coded class-name string. Nothing checks what MainActivity does with the intent. If MainActivity stopped forwarding the PDF, or forwarded it somewhere else, these tests would still pass.

I want `open()` itself to model the real flow. It will build the view intent, assert that it resolves to MainActivity, and start MainActivity with that intent through Robolectric. Then it will take the next started activity from MainActivity's shadow, check that it targets PDFActivity, and launch PDFActivity with that exact intent. This way every test that calls `open()` covers the hand-off, not just one. The resolution check then lives in one place, so I remove it from the individual test. I also compare against `MainActivity.class.getName()` rather than a literal string, so a rename can't leave the check stale.

There is one catch. MainActivity probably requests READ_PHONE_STATE first, and in Robolectric that shows up as a started intent with no component. So I skip started intents until one has a component before asserting it is PDFActivity. If no such intent is ever started, `getNextStartedActivity` probably returns null and the loop fails with an NPE. That is still a failure, though a less clear one. The PDFActivity launch and the main-looper idle stay as they are, and so do the existing page and title assertions.